The comments around the login and signup response handling cite raw request-type numbers ("type 11", "type 22", "request id 21"), while the code they describe compares against named constants. A reader has to look up which number belongs to which constant, and the comments will silently go wrong if a value is ever renumbered. The comments should name the constants the code actually checks. The "ah_firebase" preference access in the login success path should be tidied for consistency, with stored data and login behaviour left exactly as they are.

In the login activity's response handler, a failed status shows the "please enter valid key" toast only when `requestType == NOIDA_REG`. Outside the status branch, `SAVE_DEVICE_TOKEN` just prints "Device Token Saved Successfully". The comments above those checks call them type 11 and type 22. In the signup activity, `onRequestComplete` checks `requestId == GET_KEY_DETAILS`, but a standalone comment and the one inside the try block call it 21. I'll rewrite those comments to use the constant names. The standalone "21: key details response" line says nothing the condition doesn't, so I'll drop it. None of this touches control flow.

In the login success branch, the "ah_firebase" preferences are opened twice: once to write "mobile" and once to read "regId". Both calls pass `Context.MODE_PRIVATE`. I'm changing these to the literal 0, which is the same value as `MODE_PRIVATE`, so the file mode and what is stored stay the same. The file name, the "mobile" and "regId" keys and the null default for `regId` stay as they are. A `regId` that was never stored is still passed as null to `saveDeviceToken`. I'm not renaming the preference file or merging the two accesses into one, because that would move stored data or change when it is read. Other places that open "ah_firebase" probably pass a mode too, and I still need to check them before claiming the project is consistent.

Since behaviour doesn't change, a test only needs to confirm that. After a successful login, "mobile" should be readable from "ah_firebase" and `saveDeviceToken` should get the stored `regId`, or null if none was stored. A failed `NOIDA_REG` response should still show the toast, and other failed types should show nothing.